The score-saving and score-submission code wraps string literals and concatenations in redundant `new String(...)` calls before turning them into bytes. Other parts of the game carry similar redundant casts, parentheses and self-assignments. Remove this noise so the code reads plainly and behaves exactly as it does now.

Today `writePoints` builds `new String("" + pontuacaoScore)` only to call `getBytes()` on it. The submission code does the same for the score and for the game id "4" before Base64-encoding them. A concatenation or a literal is already a String, so each wrapper just makes an extra copy. Dropping it gives the same bytes and therefore the same stored record and the same encoded form fields. The name field, with its `%2B` replacement, and the form layout stay as they are.

I'm doing the same sweep elsewhere: the `(int)` casts on an int division, the pointless parentheses, the `urlClick = urlClick.append(...)` self-assignments, the `(im == null) ? null : im` ternary, and the local `d` that only copies `num`. None of these changes behaviour. A check should confirm that a saved score reads back identically and that the submitted name, game and score values are unchanged.